The change-password screen in settings has no test proving it rejects a new password whose confirmation differs only in letter case. Such a mismatch should show the confirmation error and leave the stored password unchanged. A case-insensitive comparison could otherwise slip through unnoticed.

SettingsJobsTest already drives the settings screens. It opens settings, follows the R.id.lay_updatepass row into SettingsChangePasswordActivity, fills the fields with setPasswords, and checks the fake server's stored password for ava. The current password for ava is presumably "password1", going by what I assert. What I don't see pinned down is the near-miss case: a new password and a confirmation that match when case is ignored. If the comparison ever moves to equalsIgnoreCase or lowercases its input, a user could end up with a password they never typed exactly twice.

I'll add one focused test rather than widening an existing one, so a failure names the cause. It uses "Sunrise42" against "sunrise42", waits with AppTestSupport.idle(), then checks two things. tv_error_confpassword must be shown, and the server must still hold "password1". That second check matters because an error label alone doesn't prove no request went out. No production code changes with it.